The notification description adapter for the audio player is written against members with short, unclear names. It calls player.h(), overrides a, b and c, and keeps an extra d override that forwards to a helper k. These names do not match how the player library's Player and PlayerNotificationManager.MediaDescriptionAdapter types name their methods. The result is hard to read and brittle to build. I want the adapter expressed through the library's named API so it is clear which callback supplies the title, the text, the large icon and the content intent. Notification behaviour must not change.

Today the adapter picks the current item from MediaUtils.mediaItems using the index returned by player.h(). For a non-empty list, the title comes from the item's title, the text from its description, and the large icon is loaded from its coverUrl. For an empty list, the title and text fall back to "BrightLearn" and the icon falls back to ic_logo_illustration. The content intent is always null. The icon is returned directly and the BitmapCallback is never used. All of this is correct. The only problem is that none of it is legible. I can tell which override is the title and which is the text only from the bodies. The trailing d override exists only to delegate to k.a.

I will implement the interface by its real method names. These are getCurrentContentTitle, getCurrentContentText, getCurrentLargeIcon and createCurrentContentIntent, and every index lookup will go through getCurrentWindowIndex(). I will drop the d forwarder and the k import rather than rename them. The interface probably supplies a default for that extra method, so the forwarder adds nothing. I still need to confirm this against the library version we build with. The Javadoc on getCurrentLargeIcon also mentions h() and has to be updated with the code.

The index is still the current window index, not any argument. The existing lookup is not range-checked beyond the size() > 0 test. That stays as it is here, so the list still has to hold an entry at that index. The same renaming has to land in the session description adapter, both player event listeners and the activity's player field and release call. Otherwise the project will not build consistently. A test should pin down three things. With a non-empty list, title, text and icon come from the item at getCurrentWindowIndex(). With an empty list, both strings are "BrightLearn". The content intent remains null.